The block verification loop in TsMemoryStream's read path is cluttered with meaningless "+ 0" terms in its bounds and indexing, which makes the offset arithmetic harder to read and review. Clean it up so the comparison logic reads plainly, with exactly the same behaviour.

Right now the verification step compares buffered bytes against bb.check for the current block. It skips the block when blockOffset >= len + 0, clamps ss to blockOffset + byteCount when that is < len + 0, and loops i up to ss + 0, comparing buffer[i + posBuf - blockOffset] with bb.check[i + 0]. Each "+ 0" is arithmetically inert, so nothing is broken. But when someone audits this loop for off-by-one errors, they stop at each "+ 0" and wonder whether it was meant to be an offset. Dropping them leaves the bounds and indices identical, though the existing comment about posBuf marking block offset 0 does not match the indexing, since posBuf is where block offset blockOffset sits.

I'm keeping the rest unchanged. The clamp of a negative blockOffset to 0 stays, and so do the break on mismatch and the early skip. That way the change is pure simplification. The same "+ 0" / "- 0" noise appears in TsMemoryFile's comparison break condition and in FirstTsDownloader's speed calculation, so I'm removing it there too for consistency. Existing tests for detecting mismatched blocks should pass unchanged. A useful case to check is a read that starts partway into a block, so that blockOffset > 0, and ends before the block's end.